The leaderboard screen's pager adapter extends a base class with an unclear name, e0_2, and overrides methods named f and v. That class and those method names do not match the AndroidX fragment pager API that the rest of the app is moving to. The adapter should use the standard AndroidX pager adapter and its standard method names. Readers should be able to see what it does, and it should keep compiling as the other pager adapters are brought in line.

Right now UserLeaderboardFragment.LeaderboardPagerAdapter extends androidx.fragment.app.e0_2. It overrides f() to return the size of the shared fragments list and v(position) to return the LeaderboardFragment2 at that index, after a non-null check. Judging by the bodies, f is the page count and v is the item lookup. That is the shape of FragmentStatePagerAdapter, where getCount and getItem play those roles. The other pager adapters, such as GroupsPagerAdapter, EntityPagerAdapter, TabsPagerAdapter, CalendarPagerAdapter, BracketsPagerAdapter and ProfileFollowingFragment.TabsAdapter, are all moving from e0_2 to FragmentStatePagerAdapter. So this adapter should move the same way instead of keeping a separate alias.

The fix is narrow. I swap the import, change the superclass, and rename f to getCount and v to getItem. The bodies stay the same, so page order still follows the pageFragments list. The @Override annotations remain, which means the compiler catches any mismatch. The covariant LeaderboardFragment2 return type on getItem is still a valid override of a method returning Fragment. The constructor's super call still needs a look, to check that it matches a FragmentStatePagerAdapter constructor. A test should check that the pager reports the list size as its count and returns the fragment at each position in order.